The top bar notification controller's parameter names are misleading. The boolean passed to show and hide is called "isOneTime", but judging by how callers use it, it probably decides whether the banner appears or disappears with animation. The listener and view-setup parameters also have generic names that read poorly at call sites. The controller's API is being renamed so each name says what it does, and the push-permission banners for settings and the vehicle park must keep compiling and keep their current behaviour: same banners, same hide paths, same flag values.

This class wraps notificationTopBarController for two permission banners. For SETTINGS_PERMISSION_TO_REQUEST it shows with the flag false. Swipe dismissal hides it with the flag false. The dismiss button found in the view-binding lambda hides it with the flag true. A click only runs actionOnClick and leaves the banner visible. For PARK_PERMISSION_SYSTEM every path hides with the flag true, including the click. hideNotificationsPermissionNotification hides both banners with true. The comments explain these differences, but they speak of "isOneTime", a name that probably no longer matches what the controller does with the value.

The controller's show and hide signatures are getting new parameter names: animated for the boolean, onDismiss and onClick for the listeners, and bindNotification for the view setup lambda. Kotlin has no way to alias a named parameter, and this file passes the boolean and the listeners by name. So I have to update each call site here, not expect a deprecation bridge to cover it. I'll keep every boolean value exactly as it is. This is a rename only, and flipping any of them would change how the banners go away. The comments get the new name too, so the reasoning about swipe versus button stays readable.

One detail needs care. The hide calls pass the boolean by name and then the notification by position. Kotlin accepts that mixed form only when the named argument is in its own position. I need to confirm that animated is still the first parameter of hide after the rename. If the order changed, I would name the notification argument as well. The settings banner's onClick stays an explicit View.OnClickListener, and the park banner passes a plain lambda. Both forms should still match the renamed parameter's type, but it is worth checking once the controller compiles. Other callers of the controller elsewhere in the project probably need the same update, and I should search for them.

A test should check that the calls are unchanged. For the settings banner: show with animated false, swipe dismiss hides with false, the dismiss button hides with true, and a click does not hide. For the park banner: every path hides with true. hideNotificationsPermissionNotification should hide both notifications with true.